The project has several copies of a click-guard extension for views, each in its own package: `util`, `extensions`, `util2`, `views`, `viewutils`, `clicks`. This fragment even uses a differently named `setDebouncedOnClickListener`. Files import whichever one they happen to find, so rapid double-tap protection may not behave the same way everywhere. All call sites should use one shared implementation, so that double-tap handling is uniform and there is only one place to maintain it.

Right now this video summary fragment wires its share, banner, learn, back and like buttons through `setDebouncedOnClickListener` from the `extensions` package. Other screens import a `setSafeOnClickListener` from a handful of different packages. Those helpers probably differ in timing or in whether they guard per-view or globally, though I'd want to compare them before claiming that. The inconsistency itself is the problem: a tap on one screen may be suppressed while the same tap elsewhere fires twice. I'm standardizing every call site on `app.util2.setSafeOnClickListener` instead of keeping the debounced variant alive here or adding aliases. Aliases would leave the duplication in place and keep the question of which one to use open.

In this file the work is the import plus the five listener attachments. The listener objects (`SummaryClickListener` with indices 1 and 0, `BannerClickListener`, `LearnButtonClickListener`, `LikeClickListener`) stay exactly as they are. The edge to check is that the chosen helper accepts a `View.OnClickListener` instance as these call sites pass, not only a lambda. I also need to confirm the swap doesn't shorten or lengthen the guard window in a way that matters for like toggling or back navigation. The remaining import sites across the project switch the same way, and the old helpers can go once nothing references them. A test should pin down that a second tap within the guard interval is ignored, and that a tap after it still reaches the listener.